Several Robolectric tests set up "a user who already agreed to storage access" by copying the same few lines. The copies differ: some wait for the device library to be read and some do not. Tests should share one setup that also waits until the library is fully loaded, so results do not depend on timing.

Today the Start test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app) and calls loadLibrary() on MainApplication. It does not wait for the load to finish before it resolves the launcher activity and starts it. PlayerTest does the same. HomeTest waits only until songs is non-empty, and LibraryTest waits only until songs is non-null. Each test has its own idea of "the library is ready," and none checks albums or artists. If loading runs off the main thread, a screen can start with part of the library still unread.

I want one helper in Screens, agreeToStorage(). It grants both permissions, calls loadLibrary(), and uses the existing idleUntil to wait until songs, albums and artists are all non-null. Putting it in Screens, next to idleUntil, keeps the setup and the wait together and lets each test say in one line what state it needs. In Start, that means dropping the Manifest import and the inline grant. The shadowOf import probably stays, since other code in the file may still use it. The tests should then behave the same across runs. A timeout from idleUntil will name "the device library" if the load never finishes.